Our coroutine bodies, starting with StoredValueCoroutine, pass and return the unit value through an unclear alias, N4.n_2.a, instead of Kotlin's own unit. That hides intent and ties these classes to an opaque symbol. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In StoredValueCoroutine, f builds a fresh instance through i, wrapping the continuation with R4.d_2.of and the scope with p5.c_2.of. It then calls k with N4.n_2.a. The body k calls f4.j.e, runs AppInitializer.INSTANCE.initialize(this.path) and returns N4.n_2.a. It is unclear what N4.n_2 is beyond serving as the unit value here. Naming kotlin.Unit.INSTANCE says exactly what is meant. It is probably the same object, but I still need to confirm that N4.n_2.a and kotlin.Unit.INSTANCE are identical, so that any check comparing the result to unit keeps working.

The same pattern runs through ProfileFlagLoader, ResolveSourceName, CacheWriter, VideoSourceCoroutine, SuspendLogEffect and others. Each has the same f argument site, SuspendLogEffect, VideoSourceCoroutine and CacheWriter also have the return site, and CacheWriter also has an early return. I will replace every use at once rather than leave a mix. A test should show that f and k still return the unit object and that initialize still runs with the given path.